The "change ring" list pages (my collected rings, my DIY rings) still run on their own presenter methods and status helper, apart from the other ring lists. They tag colour-ring entries through a separate status manager, check for a next page by asking for DIY info, and clean up with a release call. We want these pages on the same ring-list presenter, adapter and colour-ring tagging as the other ring lists. Tagging, paging, empty-state reporting and download-to-set should then behave the same way everywhere, and there is only one path to maintain.

The shared list fragment now creates a ChangeRingAdapter on first bind, or else calls updateData on the base BaseRecycleViewFragment adapter field. After each page arrives it asks ColorRingStatusManager to query the status of the list. In onQueryComplete it resets lastListSize to 0 on the first page and applies the status to listData. If the size has not changed, it asks the presenter for getDiyInfo() to decide whether more is coming, and only when that is null does it report empty or a normal result. onDestroy calls release() on the presenter.

The presenter is moving onto AbstractRingPresenter, with the collect and DIY loaders as subclasses that build their own request params. So the fragment has to speak that stack's language. Colour-ring tagging goes through GetRingTagMgr.queryStatus, and when the callback fires, filteUnSetCrItem filters the list. The "is there another page" question becomes tryRequestNextPage(), which asks for the next page and returns the pending more-request, or null when there is nothing left. Cleanup becomes destroy(). In the collect and DIY fragments, doLogin is now called on ChangeRingPresenter instead of going through the old AbstractPresenter cast.

For the adapter, the row adapter is an AbstractRingListAdapter, and refresh means replaceData rather than updateData. I could cast the base field at each use. Instead I declare a typed protected field in this fragment. Its comment should say plainly that the base class's BaseRecycleAdapter field stays empty and that all data goes through bindListData. That way nobody assumes base-class code which touches its own adapter will see this one. The collect fragment follows the same pattern: it now uses ChangeRingAdapter with replaceData instead of its own adapter.

The edge cases are in the size check. With lastListSize reset on the first page, an empty first page matches the size comparison. If tryRequestNextPage() then returns null, it must be reported as type_return_empty, not as a normal result. When filtering shrinks nothing and another page exists, the page request should go out rather than the result being reported. Tests should cover these. An empty first page with no further page should give the empty state. A page left the same size by filtering, with more pages available, should trigger a next-page request. onDestroy should reach the presenter's destroy. Whether the base class still uses its own adapter field anywhere needs a look.